The picker popup has some rough edges that make it awkward to use and read. The public getter for the selected hour is spelled "getPickerHuor", so callers have to type the typo, and it looks wrong to anyone who reads the API. The three range setters name their current-value parameter "izV", which tells a caller nothing about what to pass. The view lookups in the setup code also carry explicit casts that the build no longer needs. I want the hour getter spelled correctly, clear parameter names, and tidier lookups, with no change in how the popup behaves.

Right now `init()` inflates `R.layout.sd_pop_pickerview` and gets each view with `getContentView().findViewById(...)`, casting to `TextView` or `NumberPickerView`. The right button's click handler passes `getPickerDate()`, `getPickerHuor()` and `getPickerMin()` to `mListener.onClickRight`. The getters return `getContentByCurrValue()` from each picker. The setters `setPickerDate`, `setPickerHour` and `setPickerMin` take `minV`, `maxV` and `izV`, set the range, then call `setValue(izV)`. There's no real bug here. The problems are a misspelled public name, an unclear parameter name, and casts that probably aren't needed anymore.

I'll rename `getPickerHuor` to `getPickerHour` instead of keeping the old name as a deprecated alias. An alias would leave the typo in the public surface for good. The rename does break source compatibility, though, so I need to search the project for every caller of `getPickerHuor` and update it. The internal call in the right-button handler has to change along with it. Renaming `izV` to `value` is purely local because Java parameter names aren't part of call sites.

Dropping the casts depends on `findViewById` being generic, which it is from API 26 onward. That's probably true for this build's compile SDK, and the same cleanup in the sibling popup, dialog and title layout classes points the same way. I still want to confirm the compileSdkVersion before relying on it. The fields keep their declared types, so inference still resolves to `TextView` or `NumberPickerView`.

One odd thing I'm leaving alone: `setPickerHour` calls `setMaxValue` before `setMinValue`, while the other two setters set min first. This work is about naming only, so I won't reorder those calls here. I'll flag it for a separate look. For tests, I want one that calls the three setters with a range and value and checks that the listener's `onClickRight` gets the same date, hour and minute strings the getters return, with the hour read through `getPickerHour`. A compile check across the project should show that no caller still uses the old name.